In GameApplicationTest, tearDown calls exit() and returns at once, leaving the game alive and possibly still reconnecting. Since Gdx.app is shared across the test run, that game can post its dialogs into the next test's game and make later tests fail unpredictably. Tests should stay isolated: each game should have shut down before the next test starts.

The current tearDown clears the te.server, te.content and te.device properties and calls application.exit() if an application exists, then returns. exit() only asks the application to stop, so disposal probably happens later on the application's own thread. Until then the game's connection can still be open and trying to reconnect. Because Gdx.app is global for the whole run, any dialog that lingering game shows lands in whichever test is running next. The fix is to make tearDown wait until the game has really finished disposing.

The test already wraps the game in an anonymous subclass that overrides create() and render() and uses a CountDownLatch named started. I'll follow the same pattern: add a disposed latch, override dispose() to call super.dispose(), and count down in a finally block so a failing dispose does not hang the teardown. tearDown awaits the latch with a 30-second bound, so a game that never disposes slows the suite rather than blocking it forever. That means tearDown now has to declare InterruptedException.